Several custom views and helpers in the news app use parameter and local names that say nothing about their content. Examples are `tvitem`, a typo'd `audopath`, `rl`, `b`, `serviceServiceAdapter`, `inflate`, `mGroupDrawable`, `myGrad` and `mZanData`. Readers have to trace each one back to learn what it holds, and some doc comments repeat the confusing names. The names should describe their role, such as an image URL, an audio path or a layout params object. Behaviour must stay exactly as it is. This is a readability cleanup that makes later maintenance less error-prone.

In `BroadcastView`, `setAudioInfo` takes `tvitem`, `audopath` and `title`. The first is passed to `AppImageUtils.setNewsItemImage` as the background image with `album_bg` as the default, and the second is stored in `audioUrl`. So `imageUrl` and `audioPath` describe them honestly. The stub-resizing code calls its `ViewGroup.LayoutParams` `rl`, which hints at a RelativeLayout type it isn't. `stubParams` fits better. `resumeFromPause(boolean b)` assigns `isPaused`, so `paused` reads naturally. The Javadoc above `setAudioInfo` and `resumeFromPause` mentions the old parameter names, so that text has to change with them.

The same kind of naming problem shows up in sibling views, and I'll fix them together. In `FiveNewsItemCenterView`, `setRightTextSize(boolean b)` picks 13 over 10, so `defaultSize` names the true case. In `IndividuationPagerView`, the doubled `serviceServiceAdapter` becomes `serviceAdapter`, and the lambda's `mView` becomes `itemView`. In `DatePickerDialogHelper`, `mContext` and `inflate` become `context` and `dialogView`. In `EmojiIndicatorPointsView`, both drawable locals become `pointBackground`. In `FiveNewsDetailBottomView`, `mZanData` and `mStore` become `zanData` and `zanStore`. The `m` prefix suggests fields, so using it on locals misleads.

I'll only rename parameters and locals and leave fields and public method names alone, so callers don't need to change. Because these are positional parameters, other callers should be unaffected. Each new name must not shadow a field. In `initDialog` the new parameter `context` is probably fine, but I still need to check whether the class has a `context` field it touches there. No logic changes, so existing tests are enough. At most, a test could pin down that `setAudioInfo` still stores the second argument as the audio URL.